LiveStarPiecesView still calls RxJava through unclear names: it imports Consumer from app.functional and subscribes on Schedulers.d(). The same is true of other views and fragments. These should use the standard RxJava 2 API, so the code is readable and builds against the real library.

Today the view builds a Single from a SingleOnSubscribe that prefetches the new piece's picture and emits true. It subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and passes a Consumer<Boolean> imported from app.functional. Schedulers.d() is an unclear name, and so is the app.functional Consumer, which probably stands in for io.reactivex.functions.Consumer. Other files in the same cleanup use d() where io() belongs and c() where mainThread() belongs. So the fix here is to import io.reactivex.functions.Consumer and call Schedulers.io(), which keeps the threading the same: prefetch off the main thread, result delivered on the main thread.

I keep the anonymous Consumer as it is, not a lambda, so the change stays small. Its accept signature has to match the RxJava interface. That interface declares throws Exception, and an override that throws nothing is still fine. The sibling files are changing the same way: PublishSubject, EventBus.getDefault(), mainThread(). Any remaining app.functional imports still need a check. The compile itself is the main test. A behavioural check could confirm that the callback runs on the main thread.